Inside a click handler in CustomsWithMapFragment, the lookups of the car name, car number and departure city text views still cast the result of findViewById to TextView. The compiler and lint flag these casts as redundant. The handler should do the same lookups without the noise, and behavior should not change.

In the onClick handler, when getActivity() is non-null, the code looks up carName, carNumber and cityNameSt through getActivity().findViewById and casts each result to TextView. It then sets cityNameSt's text from StringSaver.getVal with StaticValues.fromCityName. Because findViewById is generic in newer SDKs and the AndroidX activity APIs, the return type is inferred from the assignment target. That makes the explicit casts redundant, and they produce lint warnings.

I drop the three casts and keep the declared TextView types, so inference still picks the right type. I leave the rest alone: the null guard on getActivity(), the setText call, and the colour loop over StaticValues.getColorsList(). The only risk is the project compiling against an old SDK where findViewById returns plain View. In that case this would fail to build, so I should confirm compileSdk first. At runtime nothing changes. A ClassCastException on a wrong view type would just move to the same assignment line. No new test is needed beyond checking that the handler still fills in the city name.